Our Robolectric tests use two separate sets of Compose UI helpers: one in the share screens test package and one in the improve_breathing test package. Each set finds nodes, reads texts, clicks and waits in its own way. I want a single shared set that every screen test imports from one place, so the tests behave the same way and the helpers are kept up in one spot.

Right now the share test helpers file in com.telmetor.brainstem.screens.share defines Activity.nodes, Activity.texts, SemanticsNode.labels, waitUntil and the two Activity.click overloads. It walks the window's decor view and any shown ShadowDialog to collect merged semantics nodes. The breathing tests have their own alerts, awaitTrue, clickText and shownTexts. I'm moving all of these into the top-level com.telmetor.brainstem test package next to runLooper and dropping the share copies. Keeping both sets and only re-exporting them would leave two definitions of the same idea.

For this file nothing changes except the imports. click, nodes, texts and waitUntil now come from com.telmetor.brainstem. launchApp, open, onlineWithNewWallet and BackendRule stay in share. Other callers need care. ResonanceFragmentTest uses the result of waitUntil inside assertTrue, so the shared waitUntil has to return a Boolean. Its alerts checks now use containment instead of exact or prefix matching. WalletSettingsFragmentTest needs clickNode with a node predicate. The existing tests passing is the check that the move kept the behaviour.